The track-and-trace list is wired to the wrong binding. Its row holder is typed as PlayerControlsBindingBase, and the data-binding mapper builds a player-controls binding for the item_track_and_trace layout. Each row should get the binding generated for its own layout, so the tracking fields bind correctly.

Right now TrackViewHolder extends AbstractBetterViewHolder typed on PlayerControlsBindingBase, and its constructor takes that type. Over in DataBinderMapperImpl, the LAYOUT_ITEMTRACKANDTRACE case checks for the "layout/item_track_and_trace_0" tag and then returns a PlayerControlsBindingImpl. So the track row layout is inflated into a binding class named for a different layout. The name does not match, and the fields the holder reaches through the binding may not be the ones item_track_and_trace declares. I plan to switch both sides to ItemTrackAndTraceBinding and ItemTrackAndTraceBindingImpl, the classes named for this layout. I won't add casts or keep the player-controls type, since that would only hide the mismatch.

Where the holder is created, probably in onCreateViewHolder, the inflate call has to produce the new binding type. That site, and any bind code reading binding fields, still needs a look. I also have to confirm nothing else still expects a PlayerControlsBindingImpl for this tag. A test should inflate item_track_and_trace and check that the binding is an ItemTrackAndTraceBinding, and that a TrackAndTrace item binds without errors.